The cart screen piles up observers every time it reloads. Each reload of product prices and cart contents, each change of client for the account balance, and each refresh of order-state counts attaches another request to the same LiveData. Old responses keep firing, so values can be overwritten by stale data and handlers run more than once. Also, when a price or cart request fails or returns an unsuccessful result, a toast appears but the loading indicator keeps spinning. I want each reload to replace the previous request cleanly, and the loading state to clear whenever a load fails.

Right now the load method calls `productsInfo.addSource` with fresh LiveData from `productsPriceRepo.getBrandsProductsInfo(sellerId, storageId)` and `productsPriceRepo.getCart(sellerId)` on every call. It never keeps a reference to them, so it can never remove them. The same goes for `loadAccountBalance`, which adds `ClientRequests.fetchClientAccountBalance(...)` to `balance`, and for `fetchOrderStateNums`, which adds `SellerInfoApi.getOrderStateNum(...)` to `orderStateNums`. The javadoc on `loadAccountBalance` even says each call adds another source. Every earlier source stays attached to its mediator. When an older request finishes after a newer one, its observer still writes into the mediator. The products merge also uses per-call `received` flags and a `remoteResult` array, so stale observers run with state that belongs to a superseded load.

I can't pass the same LiveData to `addSource` twice, and the repositories return new instances anyway. So the fix is to keep the last source for each mediator in a field and call `removeSource` on it before adding the new one. I'll use four fields, one each for prices, cart, balance and order-state nums. Tracking sources is more direct than rebuilding the mediators, which other code probably observes by reference, or than putting a generation counter inside each observer. Removing the source also detaches its observer, so a late response from an old request simply never arrives.

For `loadAccountBalance` the removal has to happen before the null-client early return. Otherwise switching to no client would leave the previous client's request attached, and it could later overwrite the `balance.setValue(null)`. I'll also set the field to null right after removing it, so a later call doesn't try to remove something that is already gone. I'll update the javadoc to say the new request replaces the previous one.

Separately, the product and cart observers return early on a null or unsuccessful response after showing a toast. The comment notes that the flag stays unset and the merge never runs. Presumably the merge is where loading normally ends, so on a failure the spinner never stops. I'll call `setLoading(false)` in all four failure branches, before the toast. If one request fails while the other succeeds, the merge still never runs, which matches the current behaviour. Loading just clears now. If both requests fail, `setLoading(false)` is called twice, which should be harmless, but I should check what `setLoading` does to be sure. The balance and order-state failure paths don't touch loading as far as I can tell, so I'll leave them alone.

Nothing outside this class has to change, since the public method signatures stay the same. A test should call the products load twice and have the first request's LiveData emit after the second. The mediator must only reflect the second load. A similar check for `loadAccountBalance` should switch clients and then pass a null client, and confirm that late emissions from the earlier request don't change `balance`. The same goes for `fetchOrderStateNums` called repeatedly. Finally, a test should make the prices or cart source emit null or an unsuccessful response, and assert that loading ends up false and the merge is not invoked.